The smart media editor has three problems. Unmuting the original clip audio brings it back much louder than normal instead of at its original level. A source video shorter than the beat segment it has to fill can produce an invalid random trim start. A caption that has been deleted, or whose timeline has been rebuilt, is still kept as the current caption and can be edited afterwards. Unmute should restore normal volume, trim starts should never be negative, and a removed caption should be forgotten.

In the mute toggle, the unmute branch loops over every clip of mVideoTrack and calls setVolumeGain(7.0f, 7.0f). The comment already admits this boosts the audio, so the fix is to use 1.0f for both channels, which is the normal level. For trimming, videoTrimLength is computed as localVideoTime minus perTotalLength. That value is then scaled by a random float to pick trimIn. When the source is shorter than the segment, the difference goes negative and so does trimIn. I clamp it with Math.max(0, …). A short source then starts at zero rather than somewhere before the clip begins. I keep the rest of the trim logic as it is. Whether trimOut can still run past the source length for such clips needs a separate look.

The caption problem comes from mCaption outliving what it points at. When the timeline is removed before a new one is built, any caption on it goes away with it. In onDel, deleteCaption removes the caption but mCaption keeps the reference. I clear mCaption in both places so later edits can't touch a dead object. Clearing it after deleteCaption, not inside it, leaves that helper's behaviour alone. Code that reads mCaption probably already checks for null, but that is worth confirming. Tests should cover four things: unmute gives a gain of 1.0 on every clip, a source shorter than the segment yields a trimIn of zero, and mCaption is null after onDel and after the timeline is rebuilt.